Several composable bodies in this lambda dispatcher call Compose layout, material and runtime helpers through short, unclear names: a modifier companion reached through nested fields, layout helpers that take bare floats, an icon helper, a changed-flags helper, and a lifecycle state collector. Nobody reading the code can tell that a tile fills its width, that an icon is 24 by 24, or which alignment a column uses without tracing each helper. The file should express these calls through the named public Compose API: modifier extensions, dp units, Arrangement and Alignment constants, CompositionLocalMap. Rendering, skipping and flag behaviour must stay exactly as they are today.

Today each case of e0's invoke builds its UI from opaque entry points. The modifier companion is `Modifier.a_2.a`. Widths and sizes come from `y2.e(modifierCompanion, 1.0f)` and `y2.o(modifierCompanion, ...)`, and the web view gets a prebuilt `y2.c`. The column measure policy comes from `androidx.compose.foundation.layout.v.a` with `c.d_3` and `b_2.a_2.m`, and the box policy from `k.d` with `b_2.a_2.a`. Semantics use `q.b`, icons use `d4.c` and `h.b`, forwarded flags use `f2.i`, the lifecycle collector is `b_2.c`, and the missing-applier path calls `g.d()`. The logic itself is fine. The problem is that each call site hides its meaning, so the comments carry all of it.

My plan is to map each helper to the Compose concept it stands for and write that concept directly. For `y2.e` I use `fillMaxWidth()`, and for `y2.o` I use `size(...)`. `y2.c` becomes `Modifier.fillMaxSize()`, `q.b` becomes `semantics(false, ...)`, and `f2.i` becomes `updateChangedFlags`. The alignment constants map to `Arrangement.Top`, `Alignment.Start` and `Alignment.TopStart`, and the local map type `w1` becomes `CompositionLocalMap`. Some targets are not plain public calls. The column measure policy, the vector resource loader, the icon composable and `collectAsStateWithLifecycle` take a composer argument here, while the cached box policy and the invalid-applier report do not. For those I route through the shared `ComposerCalls` helper in `arch.compose` instead of trying to restate Compose internals inline. `KdsThemeKt.dimensions(composer)` is a composable getter being invoked with an explicit composer, so I wrap it in `invokeComposable(composer, 0) { ... }`, which keeps the group and changed-flags handling intact.

I considered rewriting these bodies as ordinary `@Composable` code with `Column` and `Box`. I am not doing that. The dispatcher deliberately drives the composer by hand: reusable nodes, `startLayout` key hashes, and an applier check that throws NullPointerException. Changing that structure would risk slot layout and skip behaviour. Renaming the calls in place keeps the emitted groups identical.

There are edge cases in the units. `y2.o(modifierCompanion, 24f)` takes a raw float, and the replacement must be `size(24.dp)`, not a pixel value. `sizeXLarge` and `sizeMedium` are passed straight into `size`, so they are probably already Dp values; I need to confirm that. `y2.c` is a shared instance, while `Modifier.fillMaxSize()` builds a new one on every recomposition. Modifier elements compare by value, so this probably does not change skipping inside WebView, but it is worth checking. The changed flags must stay literally 49 and 1 in the forwarded calls, and the WebView call keeps its `1572912, 60` masks. The `semantics` call must keep `mergeDescendants` false. The comment on the WebView case names the old `y2.c`, so I rewrite it to say `Modifier.fillMaxSize()`. The other comments that still cite `y2.e`, `y2.o`, `q.b` or `f2.i` should also be reworded to the new names, so they don't point at calls that no longer appear.

Beyond this file, the sibling dispatchers get the same treatment: ComposableLambdaDispatcher, `b_2` and `k0`. That covers `padding(2.dp)`, `painterResource`, `RectangleShape`, `Color(...)` and `Density`. Imports that become unused must go: `y2`, `d4` and `w1` here. New imports for the extensions, `dp`, `Alignment`, `Arrangement`, `updateChangedFlags` and the `arch.compose` helpers must be added. `ComposerCalls` needs entry points for every wrapper I call.

A test should pin the behaviour down. The WebView case should receive a fill-max-size modifier and the same flags as today. HowToPlay and HomeRewardsList should still get changed flags built from 49 and 1. The settings icon should measure 24dp square with its null content description. The column case should lay children out top-start. Finally, a composer with no applier should still throw NullPointerException before any node is created.